In the cursor-backed fragment pager adapter, getItemPosition hard-codes -2 with a comment explaining it means POSITION_NONE, and instantiateItem stores the cursor's row id in a variable called obj. This is opaque and fragile. The code should say directly what it means without changing behaviour.

Today getItemPosition starts from the literal -2 and also passes -2 as the fallback to positionIds.get. Only a comment ties that value to POSITION_NONE. The comment above the null check explains that without positionIds every fragment reports "none" and gets recreated, which is easier to follow if the code names the constant. I use POSITION_NONE from the pager adapter base class, probably inherited through FragmentPagerAdapter, in both places and drop the explanatory comment. That is better than keeping the magic number alongside the comment, because the two could drift apart. Since POSITION_NONE is -2, the returned values stay exactly the same.

In instantiateItem, the value read with cursor.getInt(idColumn) is the row id that objectIds maps each fragment to. Calling it obj hides that, so I rename it rowId. It stays typed as Object and goes into objectIds the same way, so lookups are unchanged. No test should see a difference. A check that an unknown fragment gets POSITION_NONE and a known one gets its mapped position is enough.